The in-app review request path in MainActivity is hard to read. It wraps the review client in a holder and then reads it straight back out, builds an argument array by hand just to log the package name, and uses confusing names: the holder is called "task" and the pending task is called "tasks". A STATE_IDLE constant is copied into unused locals across several listeners and does nothing. I want this code cleaned up with no change in behaviour, so the review flow is easier to follow and maintain.

Today the request method creates a ReviewClient called manager and wraps it in a ValueHolder named task. It then casts task.value back to a ReviewClient called client. It fills a one-element Object array with client.packageName just to pass it to reviewLogger.info. The pending result is kept in a variable named tasks, and ReviewCallback gets the holder through that misleadingly named task. The round trip through the holder yields the same object that was put in, so I can use the constructed client directly. Since info takes varargs, I can pass packageName without the array.

I will rename the holder to holder and the pending task to task, so the names say what the values are. The holder still needs to exist, because the comment notes it goes to the completion callback and ReviewCallback reads it as payload. What is logged stays the same, and so do both branches: if client.service is null, the task fails with a StatusException; otherwise the ReviewRequest is posted to the service handler. The complete listener is still attached in both branches.

STATE_IDLE is only read into unused locals named i. Those are in WatchStatusListener, MainClickListener and ReviewCallback, so I remove those reads together with the constant. I would still grep the project for any other reference. There are no behaviour changes to test. A check that the null-service path still completes the task with a StatusException, and that ReviewCallback still receives a holder wrapping the client, would confirm the cleanup is safe.